The shift conditions used by the theme presets have opaque letter-suffixed names such as ShiftConditionP, so nobody can tell from a preset what situation it applies to. Each preset should refer to its condition by a name that describes the rule being checked. Behavior must stay the same.

ThemePresetP passes ShiftConditionP.INSTANCE to the ShiftStep constructor along with NodeSourceFactory, FoldingOperationCombiner, SourceResolveSidesTransform and EdgePairFactory. Nothing in the name tells a reader what the condition checks. Its sibling presets have the same problem with ShiftConditionA through ShiftConditionO. I am renaming the whole family in one pass to descriptive names such as WholeNumeratorCondition and SumOperandsOntoZeroCondition. For P, the condition probably checks the factors of a product, so the new name is ProductFactorsCondition. I should confirm that against its body before I settle on it. Renaming the classes is better than adding comments to each preset, because the name then carries the meaning everywhere the condition is referenced.

Here that means changing only the import and the first constructor argument. The other four arguments stay as they are. The condition class itself still has to be renamed, and any other references to it need a look. A test should check that ThemePresetP still accepts and rejects exactly the same inputs as before.